In BlackListAdapter, the binding code tags each item view with the bare integers 1 and 2. These mark whether the pinyin letter header is shown or hidden. Nobody reading the code can tell what the numbers mean. The tags should carry self-describing names so the header logic can be read and maintained safely.

When an item's firstPinYin differs from that of the entry at position - 2, the adapter makes tvHeader visible, sets its text to the letter, and tags itemView with 1. Otherwise it hides the header and tags the view with 2. Something elsewhere probably reads these tags, most likely a sticky-header decoration or scroll listener, and it probably compares them against the same literals. I still need to check which class that is. The values themselves aren't wrong; the problem is that readers have to guess what they mean.

I'll use named constants, SHOW_HEADER_VIEW and DISMISS_HEADER_VIEW, keeping them equal to 1 and 2. That way any reader still comparing raw integers keeps working. Switching to booleans or an enum would change the tag type and silently break those comparisons. Wherever the constants are declared, readers of the tag should reference them instead of the literals. A test should assert that a row whose letter changes gets SHOW_HEADER_VIEW and a visible header, and that a repeated letter gets DISMISS_HEADER_VIEW with the header gone.